Several composables that the lambda dispatchers re-run have no entry point on PaletteUi, so those call sites cannot reach anything. The missing pieces are the palette page's bead colour table, one swatch's stock line, the quadrant chip with its item count, the selectable palette-name row, and a two-action empty state. Each should be callable from PaletteUi with the argument order its caller uses, so the palette page and its rows can draw. The empty state should fail loudly, because there is nothing for it to draw.

PaletteUi today only has small helpers: formatCount turns a count into its plain number, and there are a couple of MutableIntState setters. MergedLambda kinds 7 and 8, ToolbarLambda's palette page and MultiLambda cases 5 and 6 expect static composable entry points here, and there are none.

I'll keep PaletteUi a thin Java class of static methods. Each method except emptyState forwards to a Kotlin file-level function: SwatchStockRows.swatchStockRow, PaletteContentKt.paletteContent, MultiLambdaParts.quadrantChip and MultiLambdaParts.paletteList. Compose UI needs the Kotlin compiler, so the rows are written there rather than in Java.

The signatures must match what each caller passes. PaletteContent takes changed before the composer, while the others take the composer first. The composer types also differ: the MergedLambda entries take y0.r_2, and the MultiLambda and Toolbar entries take androidx's Composer. Those names are unclear, and I still need to check that y0.r_2 is accepted where the Kotlin side wants a Composer.

emptyState has no body anywhere, and per its comment nothing builds MergedLambda. So it throws UnsupportedOperationException with a clear message rather than quietly drawing nothing.

The stock row reads the quantity through InventoryRepository.getQuantity(swatch.key) and appends " 颗" to formatCount's output, so the count format stays in one place. QuadrantChip hands items.size to countFilterChip as the count. PaletteList passes the name itself to onSelect on click.

Tests should pin several things. emptyState throws UnsupportedOperationException. The stock row shows the key and "N 颗" for the repository quantity. A chip's count equals the list size. Clicking a palette row delivers that row's name. Invoking each entry point with its caller's argument order reaches the right Kotlin function.